Runtime permission requests in the app go through several different helpers: an unclearly named `m6.p0_2` builder with cryptic `f`/`d`/`e` calls, plus `PermissionRequest` classes in separate packages. The location request behind the post screen's location entry should use the same single XXPermissions API as the rest of the app.

Right now the location entry (`R.id.locationCL`) in `PostedActivity` builds its request through `m6.p0_2.f(this)`. It chains `.d(...)` for fine and coarse location and then `.e { _, allGranted -> }`. When both are granted it starts `LocationActivity`, and otherwise it falls to the else branch. The names say nothing about what they do. Other screens use `PermissionRequest.with(...).permission(...).request`/`.callback` from different packages. I'm moving everything onto `XXPermissions.with(...).permission(...).request { permissions, allGranted -> }`. Its builder already matches the call shape most sites use, so the callback bodies can stay as they are.

Here I use the fully qualified `com.hjq.permissions.XXPermissions` inline. That way I don't have to touch imports. It's worth checking whether `m6.p0_2` is still referenced anywhere in this file or the project before it goes. The callback's second argument has to mean "all granted" just as before, so that a denial of only one location permission still reaches the else branch. A test should check that `LocationActivity` opens only when both permissions are granted.